Building server request URLs in the theme app is confusing. Comment submission, font-making queries, page lists and pay endpoints all get their URLs from a class named CpdReporter. That name suggests reporting, not URI construction. It makes the code hard to find and easy to misuse. Callers should get URLs from a clearly named URI helper, and request behaviour must stay exactly the same.

CommentCommitTask holds a CpdReporter instance only so it can call getCommitCommentUri(commitType, paramStr). paramStr carries "&p=" plus the first request info and "signature=" plus the second. The resulting URL is posted with a null body, and an empty or null response leaves the result null so no callback fires. The class name says nothing about URIs, so I am giving the URL-building methods a home named for what they do, ThemeUriUtils, and pointing every caller at it. Keeping the CpdReporter name and adding comments would leave the confusion in place. The raw URI constants that PayUrlUtils read from CpdReporter are a separate case: they now come from fields on BottomTabHelper.

For this file it is a straight swap of the import and the singleton lookup. getInstance() and getCommitCommentUri keep the same signature and arguments, so the query string, the null POST body and the no-callback-on-empty-response behaviour all stay as they are. The other callers need the same swap: QueryItemMakeFontTask, ListMakeFontTask, ThemeListFragmentHelper's addKuYinParams, WaterfallPageModel and PayUrlUtils. Any remaining references elsewhere still need a look. A test should check that getCommitCommentUri gives the same URL for each commitType as before.